When a meeting's members cannot be fetched because the server answers with an error, the meeting list keeps asking for them again and again, once per rebuild. That spams the server and keeps the list busy. A meeting whose fetch failed should not be retried in a loop. The list should still show the other meetings, and it may try again on the next resume.

Today MeetingRoomFragment rebuilds its list and, for the first conversation that has no cached session or members, calls loadNetDate. The only guard is the per-rebuild `reload` flag, so it sends at most one fetch per pass. If that fetch fails, the conversation stays uncached. The next rebuild picks the same one again, and it probably triggers yet another rebuild, so a failing endpoint gets hit endlessly. I'll keep a list of target ids, fetchedConversations, that grows in loadNetDate, and skip any id in it when choosing what to load. I'll clear it in onResume before refreshAll so a later visit can retry. That is better than backoff or failure bookkeeping inside the callback because it holds whatever way the fetch ends.

The test makes conference X answer 500 on its members route while Z works. It checks that only Z is listed and that X was asked at least once. After settle(), the ask count must not grow. I'm also making activity and context instance fields taken from getActivity(), so instances no longer share them.